On devices below API 27, the photo grid shows rows with no content, because nothing is bound to them there. The grid should bind and display every loaded item on any supported version, so that users on older Android versions see the same content as everyone else.

Right now onBindViewHolder in PhotoAdapter binds only when the item is non-null and Build.VERSION.SDK_INT is at least O_MR1. On anything older, every row stays unbound, so the list looks empty or shows stale recycled views. The version gate is probably left over from an earlier binding path that needed API 27. The body I can see does nothing version-specific. It reads getIspremium through String.valueOf and compares it to "1", which works on any API level. I'll drop the SDK check and keep only the null check. The null check still matters because paging placeholders come through as null while a page loads. I'll also rewrite the comment so it no longer mentions API 27.

EightItemAdapter has the same gate, and its bind is documented as requiring O_MR1, so I'm relaxing it in the same way. Before I do that, I need to check that bind and everything else reached from this block really avoid calls added in API 27. The Build import may be unused afterwards. A test should run on an API 26 device or emulator and confirm that items bind, that premium items (flag "1") show the badge, and that null placeholders are still skipped.